Every Robolectric test that uses a SignedInRider has to remember its own @After method that calls rider.stop(). If a test class forgets it, the rider's resources leak into later tests. Teardown should be tied to the rider itself, so no test class can skip it.

Today RentalAvailabilityViewModelTest keeps `rider` as a private field and has an @After `stop()` that calls `rider.stop()`. The same boilerplate is repeated in FlowStoreTest, WalletViewModelTest, BookingsViewModelTest, NoInternetDialogTest and the other test classes that build a SignedInRider. It is easy to drop that method when a new test is written, and nothing warns when it goes missing. I want SignedInRider to act as a JUnit rule, so the runner stops it after each test. Each test class then only writes `@get:Rule val rider = ...`. The field has to become public, because JUnit rejects a private rule field, and `@get:` puts the annotation on the getter, which Kotlin needs. SignedInRider itself has to change too: it probably has to extend ExternalResource or implement TestRule, and run stop() in the after hook. That class still needs a look.

There is one edge case. Fields like `data = rider.backend.data` are still built at construction time, before the rule's before-hook runs. So the rider must stay fully set up in its constructor, and only the teardown moves into the rule. A test should confirm that each rider is stopped after its test, and that a second test in the same class gets a fresh rider that works.